When a customer picks a different price level (Price1 to Price4) for a basket line, the line's price changes but its tax, dues and discount stay at the values worked out for the old price. The basket total is then wrong for any item that carries tax or dues. Separately, the factor and customer voucher reports show amounts in rials even when the app is set to show toman, unlike the rest of the app. Both should be fixed so that totals and reported amounts are correct and consistent with the chosen currency.

Today ShowSelectPrice sets item.TypePrice and item.Price from the chosen radio button and calls Refresh, and nothing else. The per-unit Discount, Tax and Dues on the ClassOrderItem were computed earlier from the original price, so they go stale. The basket test never caught this because it switched prices on item 1003, which probably has no tax or dues. I will recompute all three in the OK handler right after Price is set. Discount comes from DiscountPercent times Price. Tax and Dues come from their percents times Price minus Discount, which matches the usual rule that levies apply after discount. I prefer this over recomputing inside Refresh, because Refresh also runs for quantity changes and should not need to know the pricing rules. The side effect is also easier to explain in the method's doc comment.

To pin this down, the basket test should add an item that has tax and dues. I am switching it to 2102. I will update every expected sum accordingly. After choosing price 3, the expected total must show tax of 6% and dues of 3% taken from the new price: 2,750,000 plus 165,000 plus 82,500, which is 2,997,500. The line price should read 275,000. A short comment in the test will spell out that arithmetic.

FactorActivity and CustomerVoucherActivity format SumPrice and voucher Price without the toman conversion. ShowSelectPrice already divides by 10 when CurrencyToman is set. I will apply the same divisor in both report rows. ReportsJobTest then expects 58,600 rather than 586,000 for both the factor and the voucher. Other screens that print stored amounts probably need the same check.